Two private helpers in CompositeGraph have a stray "2" suffix: updateAndRedraw2 and loadFromXML2. Nothing in the class explains the suffix, and it suggests an older or alternate version exists when none does. That confuses anyone reading or searching the code. Please give them their plain names so the class reads clearly. Behaviour must stay exactly the same.

Inside CompositeGraph, updateAndRedraw2(int deltaX, int deltaY) is the routine that checks dataSource, destroyed and busy before redrawing. It is called from two places: the non-reload branch after hideLoadingOverlay, and the scroll path that handles a horizontal move smaller than getBarInterval() when the main graph is not fixed-scale. loadFromXML2(Element source) restores graph state and is called just before layoutGraphs() runs on panes taller than 100 pixels. Both methods are private, so the rename stays inside this file. I only need to change the two declarations and their three call sites.

Before renaming, I have to confirm that no other method in the class already uses the names updateAndRedraw or loadFromXML. If one existed, the rename would either, with matching parameter types, fail to compile or, with different parameter types, silently change which method is called. I'll search the file for both names. I'll also probably check for reflective or string-based lookups of the old names, though that is unlikely for private helpers. I am not touching method bodies, the @SuppressWarnings("deprecation") annotation or the comments. No new test is needed. A clean compile plus the existing tests for XML restore and scroll redraw should show that nothing changed.